Returning to the springback group screen crashes or writes to the wrong group when the result Intent is incomplete. A missing "value" extra causes a cast failure, and a missing position is not handled sensibly. Incomplete results should leave the data untouched, and a missing position should default to the first group. Separately, the DTO annotation on the injected inspect bean should land on the backing field.

Today setGroupData reads the "value" list and the "position" extra through safe calls. The index falls back to 0 only when the whole Intent is null. When the Intent exists but lacks "value", the null goes into the cast to MutableList<SpotInfo> and throws. A missing "position" yields -1, so valuesInfo[-1] throws too. I want to return early when the value list is absent, because there is nothing to store. After that, data is known to be non-null, so the position read can default straight to 0. I considered keeping the elvis on position, but a default of 0 inside getIntExtra is simpler. An explicit -1 or an out-of-range position would still throw, and I'm leaving that as it is. Tests should cover a null Intent, an Intent without "value" (both leave valuesInfo unchanged), and one without "position" (updates index 0).

On mSpringbackInspectBean, the plain @DTO on a Kotlin property doesn't necessarily reach the field. Anything that reads the annotation reflectively probably looks at fields. So I'm targeting it with @field:DTO.